When a factory leaves the 认证 (authentication) form or the Ping An authentication form part-filled and then signs out, the draft carries over. The next account to sign in on that device sees it in the forms. Signing out should discard both forms' drafts, so the next user starts with empty forms.

Today logoutClearInfo clears only the session values in shared preferences: token, role, profile, default flag and push account. The phone number is kept on purpose so the login screen can offer it again. The forms' drafts live elsewhere, probably in static or companion state. AuthenticationActivity exposes setCurrentEditInfo, and PingAnAuthenticationActivity has mCurrentEditInfo. That state lives as long as the process, so it outlasts a sign-out and the next login picks it up. I'll reset both to null inside logoutClearInfo, because that is the single place the session ends. Resetting them in the login path would be less direct, and I'd have to check whether any other route bypasses logoutClearInfo. I also need to update the KDoc to mention the drafts.

The test should sign in as one factory, type into both forms and leave them, then sign out from SettingActivity and wait until the token is empty. It then signs in with the other token and asserts neither form shows the draft text. It should run in both directions, for the no-auth and the new-auth accounts.